Several message handlers compare msg.what against a bare literal 100 to detect the "remote process handled" completion message that carries an SKMessageResponder. That magic number hides its meaning and can silently drift from the kernel's definition. These handlers should match on the kernel library's named value instead.

In BsStockInfoActivityNew the handler switches on msg.what, and only the case 100 branch casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, such as BS_LIST_RESULT_CODE. The same hardcoded 100 appears in the file downloader and uploaders, IMCPModel, LabelScreenPopWindow and HuaWeiLotteryActivity. The number is the kernel's "remote process handled" signal, and IMCPModel's comment notes it arrives even after errors. Nothing in the literal says so, and if the kernel value ever changed these handlers would quietly stop receiving responses.

I want the kernel's own constant, SKMessageKey.REMOTE_PROCESS_HANDLED, imported alongside SKMessageResponder, not a local constant in each class that would just copy the magic number. It has to be a compile-time constant to be legal as a case label. I should confirm it equals 100, so behaviour stays identical. The cast of msg.obj and the per-callback dispatch stay unchanged. The comment above the case still says "what == 100" and would read better if it named the key. A test should check that a message with that key still reaches the BS_LIST_RESULT_CODE path and that other what values are ignored.